When loading a store fails, the screen never finds out, so it can stay stuck waiting with no error shown. This happens when the network request itself fails, and also when an error response comes back whose body cannot be read or is not valid JSON. Both store-loading requests should tell their caller that loading failed, with a generic "something went wrong" message, so the UI can stop waiting and show the error.

Both store-loading calls in StoreWs end with an empty onFailure, so a dropped connection or timeout never reaches loadStoreCallback. In the unsuccessful-response branch, the errorBody is read and parsed. When that read throws IOException, or the JSON parse throws JSONException, the code only logs the error (or, for IOException, does nothing at all) and then returns. The caller waits for a callback that never comes. The fix is to call loadStoreCallback.onLoadFailed with activity.getString(R.string.something_went_wrong) in onFailure and in both catch blocks. I do this in both request methods because they share the same pattern. I am not adding a new callback method. onLoadFailed already exists and the screen probably already handles it by showing the message.

One gap remains. A valid JSON error body that has no "message" field still falls through without any callback. I am leaving that alone here and updating the comment so it states this narrower case. Another gap probably remains too: a non-successful response with a null errorBody also gets no callback, and it is worth a look later. A test should mock the Retrofit call to fail with a Throwable, and separately to return an error body that is not JSON. In each case it should verify that onLoadFailed is called exactly once with the generic string, for both methods.